The payment presenters call service methods on the third-party pay API that no longer match the current method names on the API interfaces: getLebeiInfo, getOrderInfo and getFrozenInfo, along with similar calls in the helper, sign, transfer, device and amount screens. The build breaks until every caller uses the new names. Request behaviour, arguments and how results reach each view must stay exactly as they are.

In LMPayImpl, getLebeiInfo, getOrderInfo and getFrozenInfo each call a method of the same name on ApiManager.thirdPayService. Each passes data, and tmp_pid for orders, applies applyNetworkSchedulers, and sends the result to showLebeiOrder, showOrderQuery or showFrozenOrder, calling unloading afterwards. The service interface now exposes these calls as getCreditGetoutInfo, getOrderPayInfo and getCreditFrozenInfo. So the only change needed here is the name at each call site. The arguments, the ResultBean<OrderLebeiModel> typing and the mView?-guarded callbacks stay as they are. I keep the presenter's own override names because they belong to LMPayContract, and renaming them would spread into the views for no benefit.

The same service also backs LMPayHelperImpl, which reaches it through ApiManager.getLMThirdPayService(). Its three calls, plus getPaySignInfo becoming getSignInfo, need the matching renames. The other renamed services need their callers updated too: paySign becomes autoPaySign with new named parameters, and getMaxMinAmount becomes getMaxAmount. Named arguments must match the new parameter names exactly. Compilation is the main check. A test that mocks the service and asserts that each presenter method reaches the right view callback with the same arguments would confirm nothing else changed.